The room tools tests press buttons by calling performClick() straight on views: the charisma rank entry, the bot menu tile, the PK confirm button, the blue-team slot and the submit button. That fires the click listener no matter what state the view is in, so a test can pass even when a person could not actually press the button. Those presses should go through the project's shared test tap helper, like the rest of the suite probably does, so the tests act the way a user would. The flows and assertions stay as they are.

In the room tools tests, each press is a direct performClick() on a view: llRoomCharisma and ivBotBasic from the room binding, tvConfirm in the PK basic dialog, and llBlueTeam and tvSubmit in the choose-team dialog. performClick() only runs the click handler. It does not care whether the view is shown, enabled or attached, and it does not go through the way Android hands a real press to a view. A broken layout, such as a hidden or disabled confirm button, would therefore not fail these tests. The rest of the test already goes through AppDriver (next, dialog, idleUntil, findText, texts) and through driver.clickItem for list items, so the bare performClick() calls are the odd ones out.

The fix is to send each of these presses through AppDriver.tap. That helper already exists, since nothing else changes, and it probably behaves more like a real press than performClick() does. I am not adding a new helper, and I am not reusing driver.clickItem either, because that finds a view by its text and these are icon or layout views reached by id. I also keep the !! on each findViewById result. A missing view should still fail loudly right there instead of passing null on to tap.

Nothing else changes in the flow. The AppDriver.idleUntil(2) { false } pause between team picks stays, and so do the checks: the rank screen shows "Amira" and "Bilal", the PK dialog contains "5 Min", and createPkGame gets a body. If tap refuses views that are not visible or enabled, any of these steps that now fail point to a real UI problem rather than a test bug. I should still check what tap does with views that live in a dialog window rather than the activity.